The investment calculator keeps showing outdated basic saving rates. Once the stored rates expire, the app deletes them and fetches again, but it gets the old response back instead of fresh data from the server. Typing an amount that is not a valid number crashes the calculator instead of showing a message. When the device has no connection, the user sees the generic network error rather than the specific "no connection" message. Expired rates should always be reloaded from the server, bad amounts should show a friendly error, and offline users should get the no-connection message.

When the stored rates are past `expiredDate`, the fragment calls `db.deleteBasicSavingRate()` and then `getBasicSavingRateFromMyEPF()`. That method sends a Volley request for `mUrl`, and the comment there says a cache hit is parsed at once with no network call. So the expiry path clears the database and then refills it from Volley's cached copy, which is the same stale data. I do not want to turn off caching for the request as a whole, because normal opens should still be fast and still work offline. Instead I will set a flag in the expiry branch. Just before the request is added to the queue, I check it, remove the `mUrl` entry from `queue.getCache()`, and clear the flag so later fetches use the cache again. This relies on the cache key being the plain URL, which is probably Volley's default for a GET, but I still need to check that. The fresh response should then be cached as usual.

The error handler checks `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the `networkError3` branch can never run. Moving the more specific check to the front fixes that, and the other branches stay as they are.

In the calculate handler, `Double.parseDouble` on the amount can throw for input that is not empty but still not a number, such as a lone ".". I will catch `NumberFormatException`, show a toast with the existing `calcInvestErr1` string, and return early. Tests should cover three things: an expired rate leads to a real network fetch even when a cached response exists, a malformed amount shows the toast without crashing, and a no-connection failure shows the `networkError3` text.